The test helper for reading a stored row directly from the database returns only one column as a string. TopicPostsActivityTest keeps its own copy of raw row-reading code because it needs the whole row. Tests should share one helper that returns the full matching row, so the copy can go.

Right now SignedInUser.stored(table, column, where, args) selects a single column and returns it as a String, or null. TopicPostsActivityTest needs every column of a post row, so it repeats the raw-query-to-ContentValues code through ActiveAndroid itself. I am changing stored to select * and return the first matching row as ContentValues, or null when nothing matches. That lets the topic test call it directly. Keeping the column variant next to a new row variant would leave two near-identical helpers, and returning the row covers both needs.

Every caller then has to change. This poll test checks "completed" with getAsString. Others use getAsString, getAsFloat or get. In the wait lambdas, a missing row now causes a NullPointerException where it used to be a plain mismatch, which is probably fine only if the row already exists before the wait begins. I need to check that for each caller. The downloaded helper should guard against null explicitly. The test should still assert that the pick is stored with completed equal to "1".